On the exam ticket screen, geocoding the exam address before navigation shows no loading indicator, so the screen looks frozen while the lookup runs. The fragment also needs to take the geocoding result from the location package. A loading state should show for the whole lookup.

Today LearnExamTicketFragment implements ExamTic…'s showLocation with a LocationResult from the map package. When the result has a location, it stores it and opens the navigation dialog. Nothing marks the start or end of the lookup, so no loading feedback appears. The view interface is probably changing to take a GeocoderResult from the location package and to report the lookup's start and end. The fragment has to follow that change or it won't compile.

I'll swap the import and the parameter type of showLocation and keep its null checks as they are. I'll add onLocationStart and onLocationFinish, which call the fragment's existing showLoading and hideLoading instead of drawing a separate spinner. Finish should fire on failure too, so the dialog never gets stuck open. That is the presenter's job and still needs a look. A test should check that loading is shown and then hidden, and that a null or empty result does not open the nav dialog.